In the new-task build screen, the private method that fetches the project lists is named as if it performs a login. Anyone reading onCreate or the project-dialog click handler is misled about what happens at startup. The method should be named for what it actually does, loading projects. The comments that refer to it should match, so the startup order and the list-sharing contract stay clear. Behaviour must not change.

Today onCreate calls initData, then some setup, then goToLogin, then initListeners. goToLogin shows a progress indicator with the loading string and calls the multi-project endpoint. Its own comment says every terminal branch hides the progress again: next, error and completion. By its comments it refills the projects and otherProjects lists that initData creates and that the project dialog receives through setData. Nothing about it is a login. The class already extends AutoLoginAppCompatAty, so the name probably suggests a second login step to readers, and the real purpose is hidden. I'm renaming it loadProjects.

The rename is purely mechanical. The method is private, so the only callers are in this class. The onCreate call site changes, plus two comments that name the method: the ordering note above initData and the note in the dialog click handler about shared list instances. The call order stays initData, loadProjects, initListeners, and the body stays as is. I should grep the class for any remaining "goToLogin" text so no stale reference survives. No new test is needed beyond confirming the screen still builds and the project dialog is still populated after loading.